The report mask's blurred background is set from the io thread, because the result is never moved back to the main thread. Re-setting the bitmap starts a new blur while the old one keeps running, and a blur can still finish after the view leaves the window. The watch-ad pulse animation also keeps looping while the view is hidden. Blur updates should land on the UI thread, stale and detached work should stop, and the pulse should only loop while the view is visible.

Right now the bitmap setter copies the incoming bitmap to a mutable ARGB_8888 copy and runs applyBlur on the io scheduler. It then subscribes showBlurredBitmap with no observeOn, so blurImageView.setImageBitmap runs on an io thread. That is a UI call off the main thread and probably why the view misbehaves. The subscription is stored in blurDisposable, but nothing ever disposes it. A second call just overwrites the field and lets the earlier blur race the newer one, so whichever finishes last wins. Detaching the view leaves the work alive and still holding the view. I'll add observeOn(SchedulerProvider.getInstance().mainThread()) so delivery happens on the UI thread. I'll dispose any existing blurDisposable before starting a new one, and override onDetachedFromWindow to dispose it as well. Using the existing SchedulerProvider keeps this consistent with the io scheduler already in use and lets tests swap in trampoline schedulers.

The bounce animator restarts itself in onAnimationEnd whenever the view is attached and watchAdButton exists. It therefore keeps spinning when the mask is set to GONE or INVISIBLE but still attached. Adding getVisibility() == VISIBLE to that condition stops the loop. One caveat is that nothing restarts the pulse when the view becomes visible again; whoever changes the visibility probably needs a look. Tests should check that the blurred bitmap is delivered on the main scheduler, that a second set disposes the first, that detaching disposes the pending blur, and that the pulse does not restart when the view is not VISIBLE.